The shared helper code that builds selection ranges, pads cursor bounds, resolves lazy-list indices, configures the JSON printer and merges request filters is very hard to read. The types it uses expose single-letter members (o, m, d(), b, c, e, l and so on), so nobody can tell start offsets from end offsets, or one option flag from another, without tracing each type. There are also two identically shaped "join a list into a string" helpers under unrelated names. I want these members to carry meaningful names and a single join helper, with no change in behaviour.

Right now every helper in SharedHelpers reaches into its collaborators through opaque names. buildCrossedRange asks selection.d() whether the handles are crossed and casts selection.o to a LayoutRange. buildOffsetRange then picks range.b or range.c as the raw offset, switches on mode.l, and reads either ((TextLayoutData) range.e).a.a.m or range.e.j(offset) for the packed bounds. Worse, LayoutRange has a field c and a method c(int) that mean entirely different things: the end handle offset and "make an anchor for this offset". resolveCrossedOffset compares previous.c to 1L and reads range.d as a previous offset. None of that is legible without the comments, and the comments already have to explain what the letters mean.

The real fix is to name things at their declarations, not to pile on more comments. CrossedRange gets info, isStartHandle and getCrossStatus(). LayoutRange gets the raw start, end and previous handle offsets, textLayoutResult and anchorForOffset. OffsetValue gets direction, offset and selectableId. BoundsRect gets left, top, right and bottom, plus a Zero constant. TextLayoutData gets getWordBoundary, getBidiRunDirection and getCursorRect. SizedList gets getItemCount, getKey and getIndex. For the two join helpers, ListChunker.v1 and ListChunker.joinWith take the same parameters and are documented as kotlin's joinToString. I'll keep one under the joinToString name and drop the other after checking that joinWith's body really matches. I prefer that to keeping an alias, because two names for one thing is how the duplicate arose.

The risk here is silently reordering something. The riskiest spot is buildJsonPrinter: the merged PrinterOptions is built from builder.a, builder.c, builder.d, builder.b, and the builder is filled from options.a, d, b, c. Once named, the constructor must still receive encodeDefaults, ignoreUnknownKeys, isLenient, explicitNulls in that order, then the indent, coerceInputValues, the class discriminator, allowSpecialFloatingPointValues, the discriminator mode and allowTrailingComma. The indent check against four spaces still happens on the value read before configure runs. Text inside Input.text becomes text.text, which reads oddly but matches the structure. The 1L selectableId shortcut, the XOR on crossed and isStart, the shift by 32 and the 4294967295L mask must all stay exactly as they are. The join masks also stay put, 63 in columnIndexOf and 62 elsewhere, since they decide which arguments fall back to defaults.

Some locals, like rangeFlags from LayoutFlags.c, are assigned and never read. I'll rename the constant to DEFAULT and leave the reads alone rather than mix cleanup into a rename.

Beyond the shared type declarations, the callers have to follow. SettingsComposable calls joinWith. DownloadItemContent and PlayerMenus call v1. A number of members I touch here are declared in types I still need to look at: FilterSet.entries and its two append methods, RequestConfig.metadata, WrappedFailure.exception, ResourceRef.context, InteropHolder.node, ViewHolderUtils.requireLayoutNode, IntRangeUtils.getColumnIndex, TraceApi29.isEnabled, and the printer types. Each needs its declaration renamed in step. The doc comment on configureRequestFilters mentions config.l and must follow too.

Tests should pin the behaviour the names now describe. buildCrossedRange should take the high half of the bounds for the start and the low half for the end when not crossed, and the reverse when crossed. Mode kind 17 should use paragraph bounds and other kinds word bounds. resolveIndex should fall back to the key lookup only when the key mismatches and the lookup succeeds. columnIndexOf should throw its "Available columns" message. configureRequestFilters should keep the capture fps entry only for track type 2, and should leave config.metadata untouched when nothing results. buildJsonPrinter should map each builder flag to the right option. The join helper should apply ", " when the separator bit is set in the mask.